When a JdbcBean has a driver class name that DriverUtil does not recognize, `getDbType` returns null even though the JDBC URL would identify the database. An unknown driver class should fall through to URL-based detection, and only give up when neither one resolves.

Right now `getDbType` checks only whether `jdbcBean.getClazz()` is non-null, and if so it returns whatever `getDbTypeByDriverClass` gives back. For an unrecognized class that result is null, and the `else if` on `getDbUrl()` is never reached. So a bean with a custom or wrapper driver class and a perfectly readable Oracle URL comes back untyped. The fix I want is to take the driver-class branch only when the class is both set and resolves to a type, and otherwise continue to the URL check. A known driver class still wins over the URL. That is what the existing mysql-class-plus-oracle-URL assertion relies on.

The test is currently named "DriverClassFirst", and it asserts that an unknown class yields empty. It needs a new name and two new checks. With "no.such.Driver" and the oracle URL, `getDbType` should return oracle. After the URL is changed to an unknown scheme, `getDbTypeOp` should be empty. The test reaches empty through `getDbTypeOp` after `getDbType` gives oracle for the same bean, so `getDbTypeOp` probably builds on `getDbType`. That still needs a look.